When the OCR text overlay is laid out a second time, for example after a new picture or a new recognition result, the old lines and words stay in the lists and their text views stay on screen. Stale or duplicated boxes then pile up over the picture. Each new layout should show only the current result, and the result view itself should remain.

Today the layout method appends lines and words to the existing wordBeans and lineBeans, and a comment says outright that results from an earlier call stay in them. The word and line TextViews from earlier calls are also left attached to this FrameLayout. The wordTextViews and lineTextViews maps still hold them as well. Each new result therefore stacks on the old one. I want each layout to start clean. I will reassign both bean lists to fresh ArrayLists. I will also add a helper that removes every view held in the two maps and then clears the maps. The result view is not in those maps, so it is kept. Removing all child views instead would take the result view too, so I avoid that.

The helper will also run in the earlier method that starts from pictureSize. That path creates views too, so calling the helper in both places covers either entry point. Running it twice is harmless, because the second call meets empty maps. I should still check whether other code holds references to the old bean lists, since reassigning them breaks aliasing. A test should lay out two results in a row and check that the child count and the bean lists hold only the second result, with the result view still attached.